The screen test helper can only wait for things to appear on screen. Some sign-in tests, such as password recovery and logout, need to wait for server-side effects: a recovery mail being sent, or the session count dropping to zero. Tests need a bounded way to wait on any condition and fail clearly if it never holds.

AppScreen already lets tests wait for on-screen texts, and it collects texts from semantics nodes. But the new sign-in tests check state that never shows up in the UI. Recovery has to reach the fake server's recoveryMails, and logout has to bring server.sessionCount() down to 0. A single check right after the click would race with the app's background work. So I need a loop that keeps pumping the app: it calls Snapshot.Companion.sendApplyNotifications so Compose state changes get applied, idles the Robolectric main looper in 20 ms steps, and sleeps 20 ms so the other threads can run. It stops when the condition holds or when 20 s have passed.

I take the condition as a BooleanSupplier rather than writing a helper for each server query, so any test can pass a lambda. Once the loop ends, I check the condition one more time and use assertTrue with "condition not reached". That way a timeout fails the test with a message instead of passing silently. If the condition is already true, the helper returns right away without idling.